RatingRecord no longer lines up with the shared message runtime or with its callers. Its empty-list default, its builder factory and its dispatch override follow names the base class has moved away from. Its repeated items field is typed to a separate item message, while the device info reporter builds and adds EventRecord entries. The record should compile against the current base class and accept EventRecord items, so that batched event reports build and send correctly.

Today RatingRecord sets items_ to EmptyLists.EMPTY, in both the initializer and clearItems. newBuilder calls DEFAULT_INSTANCE.newBuilderForType(), and the override is named dispatch(int, GeneratedMessage). The other messages are moving to GeneratedMessage with a dynamicMethod(int, GeneratedMessage) override that returns a MessageInfo, so RatingRecord's override probably no longer overrides anything. addItem takes a RatingItem, and the schema objects array lists RatingItem.class as the repeated element type. The reporter, though, builds EventRecord instances. It also calls addEvent, clearEvents and setSessionId, which are not the names RatingRecord exposes.

My plan is to bring RatingRecord in line with the runtime. The empty list becomes ArrayProtoList.EMPTY, newBuilder goes through createBuilder(), and the override is renamed to dynamicMethod. The repeated element changes to EventRecord in both the addItem signature and the objects array. Those two have to agree, because the parser builds the list from the class in the schema. If addItem took one type while the schema named another, the mismatch would only show up at runtime. I keep the existing method names, and the reporter moves to addItem, clearItems and setTimeMillis, rather than adding aliases here. The copy-on-add path in addItem stays as it is, so an immutable list is still copied before it is appended to.

I still need to check any other callers of RatingItem or the old method names. A test should build a record with several EventRecord items, serialize it and parse it back, and check that the items round-trip. It should also confirm that clearItems leaves an empty list that later adds can still append to.